In PrivateChatController's companion object, the default-clock helper currentTimeMs sits between the toast constant and the reaction-tap state helper. That order makes the companion harder to scan. Move the clock helper to the end of the companion, leaving behaviour unchanged.

The companion object of PrivateChatController holds TOAST_MS, then the @JvmStatic currentTimeMs, which returns System.nanoTime() divided by 1_000_000L, then the @JvmStatic helper that builds the state after a reaction tap (it sets sheet and toast to null). The clock function is a default collaborator, not part of the state-transition logic. Having it wedged before the reaction helper splits the constant from the code that shares its topic and makes the reaction helper harder to find.

I'll move the function, with its doc comment and @JvmStatic annotation, to after the reaction helper, as the last member of the companion. Its signature, name and body stay exactly the same. That means Java callers using the static form and Kotlin references to the default clock are probably unaffected, and nothing else needs editing. This is pure reordering, so no new test is needed. Existing tests of the reaction transition and the default clock should pass unchanged.